IntroActivity's start-step callbacks still return `Done.INSTANCE` from the `callback` package. The startup helpers they are handed to now take plain Kotlin function types that return `Unit`. The intro screen should build and run its login and permission/loading steps as before.

The two lambdas in IntroActivity do their work and then return `Done.INSTANCE`. One probably guards and then calls `ArticleNavigator.startLogin`; the other ends in `checkPermissionsAndLoad`. They are probably passed to the step runners in LoadingUtils. `prepare` and `prepareLogin` there take `Function1<Object, Unit>`, so a Java lambda for them has to return `kotlin.Unit`, and `Done` no longer fits that type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Returning null would also compile, but a Kotlin caller may treat the result as non-null. I'd rather not add a wrapper around the old type either.

Behaviour should stay the same. `prepare` sets `AppState.initialized` before it runs the step. `prepareLogin` skips the step when the activity is finishing. A test should check that both steps still run and that a finishing activity never reaches login. Any other Java code that still uses `callback.Done` needs a look.